The moving-help amendment flow and the extra-charge number picker in the dispatching collector still use old accessor names for the server config connector, the amendment view model and the amendment-closing call. The amendment flows should all use the same fragment and activity API, so that a moving-help result is applied and the screen closes exactly as the other amendment kinds do.

Right now the moving-help branch casts the owner to OrderPriceAmendmentMovingHelpFragment. It reads frag.serverConfigConnector2, takes activity.amendmentViewModel, applies an AmendmentResult for AmendmentType.MOVING_HELP and then calls frag.closeAmendment. The number-picker code for OrderRequest also reads fragment.serverConfigConnector2 to build the ExtraChargeModel. The other collectors already go through activity.orderPriceAmendmentViewModel. They are now moving from closeAmendment to replaceFragment(fragment, activity), so this file would be the one place still on the old names. I point both connector reads at serverConfigConnector. I use orderPriceAmendmentViewModel and close with frag.replaceFragment(frag, activityOrder). It looks like the fragment API already offers these, but I still need to check that on the fragment and activity classes.

The ordering has to stay as it is: the result is applied before the screen closes, and the comment says so. The hard casts also stay, so a detached fragment still throws, as it does in the other collectors. A test should check that the moving-help charge reaches the view model before the fragment is replaced. It should also check that the number picker's minimum comes from the connector's ExtraChargeModel for the order's service and vehicle type.